The exception event inside the URL loader's loading-event model keeps its throwable in a property called just `t`. Reading `loadingEvent.t.message` at the use site is cryptic. The property should have a descriptive name so the event-attribute code reads clearly and is easier to maintain.

Right now `LoadingEvent.ExceptionEvent` takes its throwable as a property named `t`. `buildEventAttributes` reads `loadingEvent.t.message` and passes it to `buildErrorEvent`. The behaviour is fine, but the one-letter name makes the `when` branch harder to read next to its siblings `AuthRequiredEvent` and `SuccessEvent`. I'll rename the property to `throwable`. That matches its type and needs no explanation. I don't want to add a second accessor or a wrapper, because that would only add noise to a small internal sealed class.

The class is `internal` and nested in `UrlLoader2Impl`, so any references must live in this module. The only one I know of is in `buildEventAttributes`, and I'll update it there. Other call sites that construct `ExceptionEvent` by position keep compiling. Any code that reads `.t` or passes the named argument `t =` would break, so I still need to check the rest of the module, including tests. No new test is needed, but existing tests of the error event's message should still pass unchanged.